AppPreferences exposes its change stream through cryptic types and calls (b_2, p_2, k0, e). Nobody can tell what kind of stream it is or how it behaves, which makes it hard to maintain. It should use the standard RxJava subject and Observable types instead, matching the other view models and repositories.

Today AppPreferences keeps a `valueSubject` built with `b_2.k0()` and publishes it as `valueChanges`, typed `p_2<String>`. `onPreferenceChanged` pushes each changed key with `valueSubject.e(key)`. The doc comment says it emits every changed key. The other files use the same kind of subject for fire-and-forget signals, and in them `b_2` is being renamed to `PublishSubject` and `p_2` to `Observable`. So I read `b_2` as a publish subject, `k0` as its factory and `e` as `onNext`. I'll swap in `PublishSubject.create()`, `Observable<String>` and `onNext`, and change the two imports.

The behaviour should stay the same. New subscribers only see keys that change after they subscribe, not a replay. That matters, because a BehaviorSubject would wrongly replay the last key. Callers of `valueChanges` may need their imports checked. A test should write a value through a setter and assert the key arrives, and that a late subscriber receives nothing stale.